In the business objects that keep a child list alongside a JavaFX list property (BoPrdDocForNew's matmrpbrr, prddocmrp, prdmat, prd_sub_prddoc and lot_prddoc lists, plus the matching lists in several other BO and master-data classes), the list setters refresh the property from the wrong list. After a set, the property shows whatever list the caller passed in, not the list the object actually holds. Bound UI views can then drift from the object's real children, or follow later changes to the caller's list. After a set, each property should reflect the object's own list.

In each of these list setters the parameter seems to share its name with the field, for example matmrpbrrList. Where I can see the full setter body, as in BoPrdNetPrdDocAdd, the setter copies the incoming elements into this.matmrpbrrList and calls _setIsModified(). It then checks this.matmrpbrrList for null but passes the bare name, which is the parameter, to FXCollections.observableList. So the property ends up wrapping the caller's list instead of the object's own. In BoPrdDocForNew the null check uses this.matmrpbrrList, this.prddocmrpList and so on, while the wrapped value is the unqualified name. That mismatch probably has the same cause, though I still need to read the start of each setter to confirm the parameter really shadows the field there.

The fix is to qualify the argument as this.<field> so the property wraps the same list that the null check tests and the getter returns. I could rename the parameters instead. But qualifying the reference is the smallest change, matches the null check above it, and can be applied the same way across every affected class: BoMatForMrpBrr, BoMatForPrdNew, BoPrdNetPrdDoc, BoMatForCalNew, BoPrdDocForMrp, BoPrdDocForStatus, MdMatMrp and the rest. Where a cast or an explicit type argument is already present, as in BoPrdDocForStatus and BoMatForCalNew, I keep it and only change the operand. The empty-list branch stays as it is.

The fix does not change the null-parameter case: in BoPrdNetPrdDocAdd, a null parameter would already fail at matmrpbrrList.iterator() before reaching observableList. A test should call a setter with a fresh list and then check that the property's value reflects the BO's own list. Modifying the caller's original list afterward must not change the property, and adding to the BO's list through its getter must show up in the property.